The payment result handler should match the conventions the other result handlers follow. Today its callback branches return Kotlin's bare Unit, and it calls the result dispatcher directly on the instance. The other handlers use a shared "nothing to return" value and a two-argument dispatcher form. A cancelled Apple sign-in should also reject with only the "E_SIGNIN_CANCELLED_ERROR" string, with no separate human-readable message. The class comment and the tests should describe this behaviour. The goal is consistency across result handlers without changing what the callbacks return.

Three branches in PaymentResultHandler end in Unit: the dispatcher forward, the bank-account settle (after SessionHelper.removeFragment) and the Apple sign-in settle. The height-query branch is the exception. The dispatcher branch casts target and value and calls handle on the instance. A cancelled sign-in calls promise.reject with a code and the message "The user canceled the sign-in request." I want every non-height branch to return the shared UnitResult.INSTANCE. That value is Unit under another name, so callers get exactly the same value back. I also want the dispatcher call to go through a two-argument form on ResultDispatcher that simply delegates to the instance's handle.

I'm not wrapping or converting anything. The ClassCastException behaviour on a wrong target or value type stays, because the casts stay where they are. The unrecognised-subclass path still throws IllegalIntentException. The bank-account branch still removes its fragment after every non-throwing outcome. The header comment needs its wording updated so it no longer says the branches return Unit.

The cancelled sign-in becomes the single-argument reject with "E_SIGNIN_CANCELLED_ERROR". That string then probably ends up in the promise's message slot rather than its code slot, and I still need to check how reject fills them. The test that checks error and cancel rejections should change to match. It keeps checking rejectedCode for the failure case and checks rejectedMessage for the cancel case. It should also still assert that nothing was resolved. Renaming the test to talk about "errors" rather than "codes" fits this.